ProductActivity has a public method called setSystemBarsTransparent, but all it does is show or hide the bottom bar. The combo and series dialogs call it after adding to the cart, and the name misleads readers. Rename it so the name says what it does, with no change in behaviour.

In ProductActivity, setSystemBarsTransparent(boolean transparent) never touches the system bars. Unless csOnlyMode is on, it sets bottomBar to VISIBLE when the argument is true and to GONE when it is false. The javadoc on csOnlyMode names the method too. ProductComboActivity calls it with true after addToCart and after addPrescriptionToCart. ProductSeriesActivity does the same. Someone reading those call sites would expect something about transparency, not the cart bar coming back. I'm renaming it to setBottomBarVisible(boolean visible) and the parameter to match. The body stays as it is, including the csOnlyMode guard that keeps the bar hidden.

A plain rename is enough. I'm not adding a separate show/hide pair, because the callers already pass a boolean. I have to update all four call sites in the two dialog activities and the csOnlyMode comment. I should also search the project for any other callers or reflection uses. There is no behaviour change, so a test only needs to confirm that the bar appears after add-to-cart and stays hidden in csOnlyMode.